Two empty stub overrides in the GooglePlay class have poor parameter names. In getScores, "leadervoardNr" is misspelled and suggests a number rather than a leaderboard identifier. In uploadPartialAchievement, "hiddenShit" is crude and says nothing about the value. Both should get clear, professional names so the Social integration reads properly.

GooglePlay implements Social and GameHelper.GameHelperListener. Both getScores(String) and uploadPartialAchievement(int, int, int) are empty overrides here, so their bodies never use the parameters. Renaming a parameter therefore changes no behaviour. Java does not bind parameter names to the interface declaration, so the @Override annotations keep matching without any change to Social. I will use "leaderboard" for the String, since it names a leaderboard rather than a number. I will use "steps" for the third int, because incremental achievements on Google Play are counted in steps, and that is probably what the value is meant to carry.

Nothing else in this file refers to these names, so only the two signatures change. The other Social implementations, and Social itself, probably use the same wording, and I still need to check them for consistency. I am not changing any behaviour, so no new test is needed. Compiling is enough to show the overrides still match the interface.